The unseen-messages decoration keeps a reference to the group chat adapter in a field called chatData, and the constructor parameter has the same name. The name suggests a plain data holder, not the adapter that owns chatList, context and isLastReadMessage, so readers misjudge what the decoration depends on. The field and parameter should be named for what they hold. Related short or misleading names in the decoration and holder classes should be tidied at the same time. Behaviour must stay exactly the same.

UnseenDecoration is given a GroupChatAdapter and stores it in a public field named chatData. It reaches through that field for chatList when it counts messages whose sender is 1 from the current position to the end. It uses the field's context to fetch the chat_unseen_messages plural string. It also uses it for the list-size bound and for the isLastReadMessage call that decides whether the label is drawn. Each of these uses treats the object as an adapter, but the name hides that. I am renaming the field and the constructor parameter to chatAdapter. Only the identifier changes: the loop bounds, the sender comparison, the reverse-layout conditions and the static lastReadTime assignment stay as they are.

The field is public, so other code may read chatData directly. I still need to search the project for outside references before I rename it. I could keep a deprecated alias, but that would leave two names for one object. Renaming in place is cleaner as long as the search turns up no outside users. In the same pass I am giving the one-letter parameter names clearer names: SectionDecoration.onDraw's canvas and DecorTextHolder's itemView.

No logic changes, so the main risk is a missed reference, and the compiler will catch any of those inside this code. A test can still pin down the behaviour. Given a chatList and a position, the label should show the count of sender-1 messages from that position onward. Nothing should be drawn at the last position in reverse layout or at position 0 in normal layout.